The community-creation screen's image upload converts the shrunken picture to JPEG bytes without saying what quality to use. The app needs to build and run (for example under the Robolectric start program), and the uploaded image should come out at a known, full quality.

In CreateCommunityActivity, the upload path shrinks the picked image with ImageUtil.getYaSuoBitmapFromImagePath(path, 800, 0). It then turns the result into bytes with ImageUtils.bitmap2Bytes, passing only the bitmap and Bitmap.CompressFormat.JPEG. Those bytes go into a PostObjectRequest for cosXMLService.postObject. The two-argument bitmap2Bytes probably does not match an overload in the ImageUtils version the project builds against, or it falls back to a default quality I can't rely on. Either way this call is the weak point. The project has to compile before the app can be launched from its launcher under Robolectric.

I pass the quality explicitly as 100, the same value the start program uses for its PNG. The image is already scaled down by the earlier step, so running JPEG compression again at a lower quality would only lose more detail. I'm leaving the bucket, key and the 200/204 success check alone. Other bitmap2Bytes call sites in the project still need a look for the same two-argument form. A test should check that the upload bytes are valid, non-empty JPEG data.